The folder dialog no longer builds against the current helpers and material3 version. The resource-name helpers are now called on the context, and the bottom sheet's insets parameter has changed. FolderDialog should compile again, with the same cover handling and sheet appearance as today.

FolderDialog resolves the stored cover name to a drawable id with resId(context, name) when it edits an existing folder. When it saves, it turns the selected id back into a name with resName(context, id), on both the create path and the edit path. The resource helpers are probably being changed into Context extension functions. The same change is going into NoteCoverDialog, and the grid classes already call context.resId(...). So this file has to switch to context.resId and context.resName. The behavior stays the same: the cover is still stored by name and not by id, so an id that changes between builds does no harm.

The sheet also passes windowInsets = windowInsets. The newer ModalBottomSheet takes contentWindowInsets as a lambda instead, so I wrap the existing value as { windowInsets }. MoreDialog and NoteCoverDialog get the same change. A check should confirm that the folder dialog compiles and that it still shows with the same insets. It should also confirm that a created or edited folder saves the selected cover's resource name, and that reopening the dialog shows that same cover.